The document weight estimate still sizes each chapter by its old headers and attachments. Chapters now carry paragraphs and a structured reading content, made of secondary paragraphs plus groups of originals with translations. The estimate should cover that content so document weights stay realistic.

DocumentWeightFunction sums a fixed 64 per chapter plus the estimated sizes of its id, title, headers and attachments. The chapter model has moved to paragraphs and readingContent. Paragraphs are a list of strings, so estimateHeadersSize can take them unchanged. A ChapterReadingContent has no sizing helper yet. I need an overload of estimateMemorySize that accepts it and returns 0 for null. That way a chapter with no loaded content adds nothing instead of failing.

I could write a new size walker. Instead, I'll reuse estimateLayoutSize by mapping the content onto a StateHolder2. The secondary paragraphs become its items. Each group becomes an Entry with its original paragraphs as items and its translations as groups. The translations need an unchecked cast to List<Collection<*>>, so they should probably be checked to be lists of collections. A test should confirm that null gives 0. It should also confirm that the result equals estimateLayoutSize on the equivalent StateHolder2, and that empty groups are handled.